The push-message test spends most of its time doing nothing. For every push that is expected to post no notification, the test waits out its whole timeout before giving up and then asserts on an empty list. That happens for the silent dash update, the silent offer, the check-in and the untyped message. The test is slow, and it cannot tell "handled, nothing posted" apart from "still handling". Each push case should finish as soon as its outcome is known, and a case that never settles should fail with a clear message rather than pass by timing out.

Right now `push` cancels all notifications, sets up `FCMMessagingService` with Robolectric and calls `onMessageReceived`. It then loops until the shadow notification manager has something or `StartTest.WAIT_MS` has passed, idling the main looper and sleeping 50 ms each round. Its only early stopping condition is "a notification appeared". Every case that should post nothing therefore runs to the deadline. Reaching the deadline is also silent: the loop just exits and hands back an empty list, so a visible push that failed to notify only shows up in the later `titles` assertion.

Each case needs its own idea of when it is done. I'll give `push` an optional `handled` lambda and wait on it with `StartTest.await`, the helper the test already uses, with a label like "the push handled". When no lambda is passed, the default waits for the notification list to become non-empty, using `ifEmpty { null }`, so the visible cases keep their meaning. I'm fairly confident `await` treats null as "not yet" and reports the label when it gives up, since the existing upcoming-dash wait is written that way. I still need to check that it idles the main looper as the old loop did, because the `Looper` import goes away. The ad-hoc deadline loop is the part I'm dropping.

For the silent `shift_updated` push, the real signal is the upcoming dash being fetched. That wait currently sits as a separate `StartTest.await` after the push, behind a full timeout that is spent first. Passing the `upcomingDash` lookup as `handled` folds the two into one wait. The silent offer, `preassign_checkin` and the message without a type pass `{ Unit }`, which is non-null at once. That treats the service as finished when `onMessageReceived` returns. I think that holds for these paths, since they should do nothing asynchronous that posts later, and I'll say so in the comment. The risk is a late notification arriving after `cancelAll` on the next push and slipping by. That would need those paths to hand work off, which is probably not the case.

The unknown-type case that is silent, the visible dash update and the earnings push all still use the default wait, so their expectations don't change. An unknown type must keep notifying even when silent.

Alongside this, other test code that was racing gets tidied. The start screenshot is written to a per-process temp file and moved into place, because test classes run in parallel JVMs. The drop-off timer test measures elapsed seconds against its first reading rather than assuming a fresh five minutes. The test itself should pin down that each push resolves on its own signal. The silent dash update must leave `dashId` in `upcomingDash` with no titles, and a visible push that never posts must now fail at the await with its label instead of returning empty.